The comments on the tools dialog in AppNavigator say an entry is hidden unless it is a "favorite" tool. The real test is whether its key is in the toolbox (selectedLanguages). Readers get misled about what "hidden" means. The comments should describe the real toolbox-versus-dashboard behavior.

In showToolsDialog, the code marks each HelpEntry's hidden flag as true when AppModels.appStore.selectedLanguages does not contain the entry's key, obtained via StringUtils.getKey. The Javadoc and the inline comment both describe this as membership among "favorite tools". That wording does not match the collection being checked. It also hides what hidden means here: an entry not in the toolbox probably appears on the dashboard instead. Someone reading "favorites" could wrongly think a separate favorites list exists or should be consulted.

I am keeping the logic as is and only rewording both comments. They will name the toolbox and its backing field, selectedLanguages, and explain that entries outside the toolbox are the ones on the dashboard. I could rename selectedLanguages to match, but that would touch other code and is out of scope. Since nothing runs differently, no test is needed. I only need to make sure the wording still matches the contains check.